Null checks in this file go through helpers with unclear names, F4.i_2.e, F4.i_2.d and F4.i_2.b. A reader cannot tell what these calls assert or which message appears when one fails. The same checks should use the standard Kotlin runtime null-check calls that state their purpose, so the message-argument and camera-list code reads plainly. Behavior should stay the same.

In the JavaScript channel handler, the incoming payload is cast to a String and then passed to F4.i_2.e with the label "messageArg". In the camera presence code, the array from the camera lister's c() goes to F4.i_2.d with "getCameraIdList(...)", and each camera id in the loop goes to F4.i_2.b. From the labels and the call sites, these are probably a parameter null check, an expression-result null check and a plain null check. The names give no hint of that. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing inline `if (x == null) throw` checks. That would change the exception type and message that the current helpers likely produce. I still need to confirm that each F4.i_2 method really matches the Intrinsics call I map it to, mainly e against d. Other files probably use F4.i_2 in the same way and should be migrated the same way. A test should confirm two things. A null message still fails with "messageArg" in the error. The camera ids "0" and "1" still produce two z.p entries, each holding a one-element list.